The subscription that loads a page of conversations still talks to the messaging library through its old top-level entry points and uses the old page fields and MessageManager helper names. The rest of the messaging code is moving to the library's data-source access. This path needs to move with it, so that conversation lists keep loading, sorted newest first, and errors still reach the subscriber.

Right now GetConversationsOnSubscribe builds a Paging from page.pageIndex and page.pageSize. It asks DriverMessages.getInstance().getConversations for the result, passing a ConversationPageListenerAdapter, and hands the page to MessageManager.emitConversations. A DRMError is logged through describeError and passed to onError. The sibling subscribers and loaders are moving to DriverMessages.getInstance().getDataSource(), and the MessageManager helpers and page fields are getting new names. This class has to follow, or it will call APIs that are going away.

I keep the structure exactly as it is. The single sort key stays last-message timestamp, descending, and ensureInitialized still runs before getInstance. The returned page is emitted at once, and the adapter, now ConversationListAdapter, still holds the subscriber so later library callbacks can reach it. The page's offset and limit go straight into Paging, still unchecked. I still need to confirm that Paging reads its first argument as an offset and not a page index. If the meaning has shifted, callers that build the page object may need a look too. A test should pin down three things: the Paging values come from the page object, the sort is newest first, and the loaded page is routed to the subscriber. It should also check that a DRMError ends in onError with that same error.